The component callbacks `initialize`, `update` and `reset` are misnamed: `initialize` is actually the key-press handler, and the other two are per-key hooks. The misleading names make menus and dialogs hard to read and easy to misuse. They should be renamed to say what they do, consistently across every component.

In SelectMenu, `initialize` is where the soft-left and 2 keys are checked and where `signal` is called, which releases the `await` in `getSelectedIndex`. So it is the key-press handler, not setup code. `update` and `reset` are empty hooks, and their names suggest per-frame logic and state clearing. I am renaming them `onKeyPressed`, `onKeyHeld` and `onKeyReleased`. I am not adding new methods that forward to the old ones, because two names for each hook would keep the confusion alive.

These are overrides of the Component contract, so the abstract declarations and the dispatcher that calls them probably need the same rename. Every subclass must rename all three hooks, including SoundSettingsWindow, EquipDialog and WarMenuPage. Comments that say "until initialize calls signal" change with them. Otherwise a missed subclass either stops compiling or silently keeps the old method, which is never called. A test should press confirm on a SelectMenu and check that `getSelectedIndex` returns the cursor position. It should also check that a cancel still gives -1.